The test Javadoc comments in WorksheetGridTest start with labels like "Job 20:" and "Job 21:". These numbers mean nothing to someone reading the code. The comments should just describe the behaviour each test checks. The same cleanup applies to the other screen test classes, so the suite reads the same way throughout.

The two tests in WorksheetGridTest are listsBundledPicturesThenFolderFiles and pickingAPictureOpensTheDrawingScreenOnIt. Each has a one-line Javadoc that begins with a job number and then describes the behaviour. The number only points to some outside list, and it ties the comments to that list. The sibling test classes use the same convention: PictureGridTest, DrawScreenTest and TracingScreenTest. TracingScreenTest even uses "Job 35" on two different tests, which shows how little the numbers carry.

I'm removing the "Job N:" prefix and capitalising the first word of what remains, so each sentence still reads cleanly. I'm keeping the descriptive text as it is, because it already says what the test pins down. In the multi-line comments the prefix is only on the first line, and the continuation lines stay untouched. Nothing changes in the test logic, annotations or method names. The tests should behave exactly as before, so running the suite unchanged is the only check I need.